The customer detail binding's update routine reads several values on every refresh and then never uses them: the customer product and environment as text, and the maintenance record as text even though it is also read as an object. This is wasted work on each rebind and makes the binding harder to follow. I'd like the binding to read only what it actually displays, with every shown field behaving as it does now.

In the block that runs when dirtyFlags & 0x3L is set, the code declares local strings and fills them from data.text("customerProduct"), data.text("customerEnvironment") and dataCustomerBasicDataVo2.text("customerMaintainVO2"). The same block also reads customerMaintainVO2 through optJSONObject, and that object is the form the nested reads go on to use. These three strings are declared inside the block, so any use of them would have to be further down in the same block. As far as I can tell nothing there reads them. I still need to scan the rest of the block and the setter calls to be sure no TextView or adapter takes one. The compiler will catch any reference I miss, because the locals will no longer exist.

I'm removing the declarations and the reads together and leaving the null-check chain as it is. The data != null and dataCustomerBasicDataVo2 != null guards still protect the reads that remain, and a missing level still leaves everything below it null, so those texts still clear. Fetching customerMaintainVO2 once as an object is enough. I'm not keeping the text reads "just in case", because that is the clutter I'm trying to remove. A test should bind a full object, one with no customerBasicDataVo2, and a null data. It should check that every displayed field matches the current output and that no exception occurs.